A few custom trade menu bugs need fixing. When the menu looks for a villager's custom trade by its items, a vanilla trade with the same costs and result can be picked up in its place. With exactly one disabled trade saved, deleting from any slot wipes it, even a slot that holds no disabled trade. A money trade whose extra item cost the player lacks still records the cooldown and the per-player limit. Only the intended trade should be touched, and a refused trade should leave no record.

The matching method compares the current result, and the secondary cost when the target's is set and not a barrier, with TradeUtils.itemsMatch. A vanilla recipe with identical items passes that test, so the menu can act on a trade the plugin never added. Custom trades carry an id that TradeUtils.getCustomTradeId reads from the result item. Requiring a non-null id keeps vanilla trades out without changing how items are compared.

In the delete path for disabled trades, the check that disableAddIndex is between 0 and disabledTrades.size() only runs in the branch with more than one entry. With one entry the list is cleared whatever slot was clicked. I'll move the bounds check above the size branch so both cases send "There is no disabled trade to delete in this slot." and return on a bad index. The one-entry branch still clears the list, which is now the same as removing index 0.

For money trades, the balance check closes the inventory and returns, but nothing checks secondCostForMoney up front. The code that follows probably stores the cooldown and the limit before the item cost is taken. I'll add a check right after the balance check: if the second cost is non-null, not AIR, has a positive amount, and the inventory fails containsAtLeast, send TRADE_NOT_ENOUGH_SECOND_COST with {item} and {amount} filled in, close the inventory and return. I still need to look at the later code that takes the item, in case it checks again. Tests should confirm that a vanilla look-alike is never matched, that a bad slot keeps the single disabled trade, and that a player with money but without the item gets no cooldown and no limit count.